Photo book pages have two problems. Empty text frames of ordinary types get sent to the text renderer as if they had content, so the intended placeholder icon never shows. Releasing a page's bitmaps can also leave the background view drawing a recycled bitmap, which can crash.

The condition that decides whether a frame's text is rendered reads `str == null || str.length() >= 1 || ...`. That contradicts the comment above it, which says text renders when it is non-empty, or for author and type 6 frames even when empty. As written, a null string counts as "has text", so it goes to `PageRenderer.wrapText` and the frame never falls through to the placeholder branch. The fix is to require `str != null && str.length() >= 1` and leave the type 7/6 exemptions as they are. Types 7 and 6 can still pass a null `str` into `wrapText`, so I still need to check that the renderer copes with null.

In `releaseBitmaps`, the background bitmap is recycled while `backgroundImage` still holds the drawable. If the view redraws, it draws a recycled bitmap. Clearing the image drawable before recycling detaches it first. The method's doc already says it must not run before `onCreateView`, so `backgroundImage` should be non-null by then. Tests should cover a null-text frame of an ordinary type showing the placeholder when unlocked, and a redraw after release not touching recycled bitmaps.